The static field in BluetoothUtil that holds the rental order's trade number (out_trade_no) is called lockNumber. That name misleads anyone reading the return-bike flow, who expects a lock identifier. The field should be renamed so it plainly says it holds the order's trade number, with no change in behaviour.

Right now UsingBikeActivity copies rentInfo.out_trade_no into BluetoothUtil.lockNumber when there is an unfinished order, and again when the user comes in from the rent screen. BluetoothLeService logs that value next to "交易订单id" and passes it to ApiClient.returnBike as the order argument, right after deviceAddress. The value is a trade order number and not a lock number, so the name invites mistakes. For example, someone could fill it from a lock field or read it as hardware data. I'm renaming the field to tradeNo in BluetoothUtil instead of adding a comment, because the name is what every caller sees.

This is a plain rename. Every reader and writer has to move with it: the two assignments, their two log lines and the returnBike call in UsingBikeActivity, plus the log line and the returnBike call in the service. Other code that uses lockNumber, if any, probably still needs a search so the build doesn't break. There is no new logic. A test only needs to confirm that returnBike still receives the out_trade_no value.